The offset of items placed before the selected item in the scaling lazy layout measure is rounded through a project-local `MathHelpers.roundToInt`. It should use the standard Kotlin rounding instead, so rounding stays consistent with other code and the layout no longer depends on an ad-hoc helper.

Today the measure finds the selected measured item, takes its `adjustment` as the center, and then computes `beforeOffset` for the items before it. That value is `selectedItem.offset` plus a rounded float: the result of `AmbientLifecycleObserverKt.k(selectedMeasuredItem, 0)` minus the item's top edge, where the top edge is its offset minus half its `unscaledHeight`. The rounding goes through `MathHelpers.roundToInt`. I want that call to use `kotlin.math.MathKt.roundToInt`, importing `MathKt` alongside the other Kotlin imports. It is the stdlib function, and I expect other rounding in this layout to use it as well.

The expression itself stays the same. The risk is that the two functions may differ on ties at .5, on negative values, or on NaN, where `MathKt.roundToInt` throws. I still need to check `MathHelpers` to see how it handles those cases and to find any other callers. A test should cover a fractional half-height and a negative delta, and assert the expected `beforeOffset`.